The tasks screen's UI state holds its work task lists as UI form objects rather than the plain Jira work records the service returns. This ties screen state to the view layer. The state should carry the service's work records directly so loading and publishing work on data, not widgets.

TasksUiState currently types workTasks and confirmWorkTasks as lists of FormState. FormState is a UI holder in the gradient package, backed by Compose mutable state and wrapping a RidangoWorkJiraTable. Keeping that in the state object mixes per-row UI flags like checked or running with the domain data. The bulk entry UiState is also moving to the service's table types, so the issues state should follow the same pattern. I'll change both lists to List<RidangoWorkJiraTable>, import that type, and drop the FormState import. The DateTime field and the other fields stay as they are.

The screen still builds FormState rows in a local list and reads workTable.dateTime for publishing. Whatever fills workTasks in WorkTimeViewModel, and whatever reads confirmWorkTasks for the confirm dialog, probably needs to map between the table records and form rows, and I still have to check those callers. A test should check that the default lists are empty. It should also check that confirmWorkTasks passed to publish holds the same records as the selected rows' workTable values.